The Dagon entity class carries a lot of needless noise. Its hurt-by-target task is built with an empty class array. The drop item uses redundant int casts. Each sound lookup has a redundant SoundEvent cast. The death hook declares x, y, z and an entity alias that go unused or only repeat `this`. Other mob classes in the mod have the same clutter and are being tidied the same way. I want Dagon cleaned up so it reads plainly and matches them. AI priorities, the drop item, the sound names and what the death procedure receives must stay exactly as they are.

Right now EntityDagon's task setup passes `new Class[0]` as the third argument to EntityAIHurtByTarget. In func_146068_u it builds an ItemStack with `(int) (1), (int) (1)` only to call func_77973_b. Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The death hook func_70645_a computes x, y and z from the position fields and never uses them. It also aliases `this` as `entity` just to put it into the dependency map for ProcedureDagonEntityDies. None of this changes behaviour; it just obscures the code.

My plan is a pure cleanup. Calling EntityAIHurtByTarget with only the entity and the `true` flag is probably the varargs form of the same constructor, so an empty array and no array should mean the same thing. I'll confirm that constructor's signature, because that is the one point where "no behaviour change" rests on something outside this class. The int casts on literal 1 and the SoundEvent casts are redundant if the registry lookup already returns SoundEvent, which the other cleaned-up classes rely on too. In the death hook I'll put `this` straight into the map under the "entity" key and drop the four unused locals. Removing those locals might leave the Entity import unused in this file, so I'll check it.

I'm keeping the ItemStack-then-func_77973_b shape and the existing comment explaining it, rather than returning the Item directly. That keeps this a cosmetic change and leaves the metadata question alone. A test should pin down that the targeting task still calls for help from nearby mobs and keeps priority 8. It should also check that the drop item, the three sound resource names (including the empty ambient one) and the single "entity" key passed to the death procedure are unchanged.